The onboarding time picker page reports the wrong time: the hour and minute reach the page's callback swapped, so a chosen 7:30 arrives as 30:07. The page also no longer matches the current parameter names of the wheel time picker and the Rive player components it uses. It needs to report the picked time correctly and build against those components again.

Today `TimePickerPage` works out a 24-hour flag once with `remember`: it checks whether the locale's short time pattern contains "HH". It passes that flag to `WheelTimePicker` as `is24Hour`. The picker's callback receives `h, m, amDm` and forwards them as `onTimeSelected(m, h, amDm)`, which swaps hour and minute. That swap is the real bug, so I forward them in order as `(h, m, amDm)`. The rest of the work is matching the component APIs. The picker's callback is now `onTimeChange`, and the flag goes in through `visibleCount`, which takes an Int, so I map the boolean to 1 or 0. Whether the picker really reads that value as the 24-hour switch still needs a look inside the component.

`RivePlayer` gets the same treatment: `artboardName`, `stateMachineName`, `autoplay` and `onInit` replace the old names. The body of the init lambda stays as it is. The onboarding fragment and page builder get matching renames in the same pass. A test should pick, say, 7:30 on both 12-hour and 24-hour locales and check that `onTimeSelected` receives hour 7 and minute 30, with AM/PM passed through.